The profile test currently only checks that the regular event dispatch rejects a bad argument. It does not check that the generic event dispatch path on the same component works. I want the test to confirm that dispatching a generic "Click" event through that path runs cleanly and returns Kawa's empty result.

The test already does several things. It calls the generated form's methods through a `call` helper and checks printed output such as "Profile closes". It also asserts that `dispatchEvent` on `Image21`, given an integer where a component name is expected, throws `WrongType` with a message beginning "Argument 2 ". What it never does is exercise `dispatchGenericEvent`, so a regression in that path, such as a wrong argument order or a non-void return, would go unnoticed.

I'll add one assertion right after the `WrongType` check. It calls `dispatchGenericEvent` with the bound `Image21` component, the event name "Click", `true`, and an empty argument array. It then asserts the result is identical to `Values.empty`, which means importing `gnu.mapping.Values`. `assertSame` is stricter than `assertEquals` and pins down that the dispatcher returns Kawa's canonical empty value rather than null or some other object. No other file needs to change.